The click handler for the organization-login account error dialog calls opaque helpers (d1.n.c.j.e, d1.n.c.j.l) for its null checks. It also refers to the presenter's view by an outdated type name. Both make it hard to read. It should use the standard Kotlin runtime null-check calls and the current view type, consistent with the other dialog and presenter listeners.

Right now onClick checks that the captured OrganizationLoginAccountErrorDialog is non-null through d1.n.c.j.e. It then reads the presenter's view as an AccountErrorView. If that view is null, it calls d1.n.c.j.l("view") and throws; otherwise it calls showRetry(). The helpers have unclear names that say nothing about what they do. The presenter's view field also probably now has the type LoginErrorView. Sibling listeners such as AccountErrorDialogKeyListener and the sign-up confirm listeners are moving to the same naming. So I am switching to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, written fully qualified since this file may not import Intrinsics. I am also retyping the local as LoginErrorView.

The behavior should stay the same. The parameter check still runs first. A null view still throws, with "view" passed as the property name, and the trailing throw null stays so the compiler sees the branch end. A test should pin two things: with an attached view, a click calls showRetry; with an unset view, it throws and does not call showRetry. I still need to confirm that LoginErrorView declares showRetry.